The test methods in ExamBuildTest are named with a numbered prefix, for example j24CreateAndEditAnExamHeader and j31ManageMyExams. The prefix adds nothing to what each test checks. It ties the name to a numbering scheme that readers have to decode, and it goes stale whenever tests are added, moved or removed. I want the methods renamed to say only what they exercise, such as creating and editing an exam header or scoring dimensions. Test reports and failure output should then read as plain descriptions of exam-building behaviour.

Eight test methods in this class carry a "j" plus number prefix, from j24 through j31, ahead of a descriptive camel-case phrase. The bodies are ordinary JUnit @Test methods. Each builds its own Session through fullTeacher() or user(...) and creates its own exam header with a distinct title, such as "睡眠情况", "学习习惯" or "专注训练". Nothing in these bodies seems to depend on another test having run first, so the numbers probably do not reflect a real ordering requirement.

The change is to drop the prefix and keep the rest of each name unchanged, so that j25TopicsOfBothStructures becomes topicsOfBothStructures, and so on for all eight. I am keeping the existing descriptive phrases rather than rewording them. They already describe the behaviour well, and keeping them limits the churn to the prefix alone.

There is one edge case to check before renaming. If the class, or the ReportFixture it extends, uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j24–j31 prefixes would currently fix the run order. Removing them would change that order to alphabetical by description. Because each test appears to create its own users and exams, the reordering should be harmless, but I still need to look at the class annotations and the fixture to confirm it. I should also search the project for the old method names. A test suite definition, CI filter, or documentation that targets a single test by name would break silently after the rename. The hunks touch only method names, so the bodies, assertions and helpers like header, topics, topic and editor stay exactly as they are.

No new test is needed, since behaviour does not change. What needs confirming is that all eight renamed methods are still discovered and pass. They should also pass when run alone or in a different order, which shows that no test relied on the numbering to come after another.